Several Compose test classes each carry their own copy of the same helper that finds the Compose root under a window's decor view and flattens its semantics tree. The copies are identical and drift-prone. One shared way to get a screen's semantics nodes is wanted, so each test only states what it looks for.

In LoginViewModelTest, node() defines two local functions. root() walks the view hierarchy from activity.window.decorView and returns the first view that is a RootForTest. all() flattens the semantics tree depth-first. The same block appears in TrackMenuTest, ProofInteractorTest and UiKitTest. ProgramRun has its own variant that visits every Compose root instead of only the first. I will move the first-root version into a top-level semanticsNodes(view) in app.recording, next to PlayerServerTest. Each test then calls it and keeps its own filter: firstOrNull on the text in LoginViewModelTest, single in TrackMenuTest. The View, ViewGroup and RootForTest imports go away here.

The shared version keeps the `!!` on the root. A screen without Compose still fails loudly, as it does today. Two behaviours do change in ProgramRun: texts() will now see only the first root, so any extra Compose roots it used to print are dropped, and a window without any Compose root now fails at the `!!` instead of printing no texts. That is probably acceptable for a console dump, but I should check whether any dialog relies on a second root. The existing tests that find nodes by text or test tag already exercise the helper, so they should pass unchanged.